The peripheral check-list presenter compares error codes against a bare literal 3 in two places to detect a lost session. The meaning of that number is hidden, and it can drift from how the rest of the app defines the lost-session code. Both checks should refer to the project's shared named lost-session code. Behaviour must stay exactly the same.

The presenter checks for a lost session in two places. In fetchPeripheralMaintenance, when errorCode equals 3 it only logs "fetchPeripheralMaintenance ReLogin!!!" and does not notify the list view. In the search error path, when myException.getErrorCode() equals 3 it calls App.lostSessionListener.onLostSession(). A code of -1 shows nothing there, and any other code passes the message to searchingView.onSearchingFailed. A bare 3 says nothing to a reader. If the app's idea of the lost-session code ever changes, these literals would silently diverge. I'm going to use Response.ERROR_CODE_LOST_SESSION from the model package, which means importing v2.rad.inf.mobimap.model.Response next to the existing ResponseDataList and ResponseResult imports.

I still need to confirm that this constant equals 3. Otherwise both branches would change behaviour. I'm leaving the -1 literal alone because I'm not sure there is a matching named constant. The comments that say "Code 3" stay accurate as long as the value is 3. Nothing else in this file needs to change. A test should pin down that code 3 still triggers onLostSession without onSearchingFailed, that -1 still shows nothing, and that other codes still reach onSearchingFailed. It should also check that the fetch path with code 3 still leaves the list view untouched.